The auto wallpaper change feature has no place to keep the images a user picks by hand. Only video wallpapers and key/value settings are stored. Users need their own list of chosen images, kept across restarts, so the automatic changer can rotate through it.

Right now the helper's onCreate builds two tables: the video wallpaper table (id, name, cover, path) and the key_value table. Neither fits a user's set of chosen images. Packing a list of paths into one key_value entry would mean parsing and rewriting a string every time the list changes. So I'll add a dedicated table with one column, path, as the TEXT PRIMARY KEY. Each image is identified by its file path, and the primary key stops the same image from being stored twice. The new table name and column go next to the existing constants, so the new adapter can refer to them instead of using literal strings. Its findAll simply queries the whole table.

One catch is that onCreate only runs on a fresh database. Existing installs won't get the table unless the version and onUpgrade handle it, and I still need to check that. A test should confirm that a new database has the table, that inserting a duplicate path is rejected, and that findAll returns an empty cursor when nothing has been chosen.